Off-site links tapped inside the in-app web page are handled like our own pages: they get our userid and device parameters appended and open inside the web view. They should open in the user's browser instead, keeping those parameters on our own site. Links to our own site that already carry both parameters should load normally in the web view. Separately, a page that calls alert() shows only a toast and then appears to stall, because the alert is never answered.

In the WebViewClient's link handler, after the special-case branch that parses a callback URL, any link lacking "device=Android" and "userid=" gets those parameters appended and is loaded in web_zuopinxiangqing, whatever its host. That leaks userid to other sites and keeps them inside our activity. A link that already has both parameters matches no branch and falls through to the closing return, which the comment suggests is true, so it is probably just swallowed. I'll add a branch before the parameter-appending one that compares the link's host with the host of the activity's own url field and, if they differ, fires an ACTION_VIEW intent. I'll catch ActivityNotFoundException so a scheme with no handler doesn't crash. The comparison ignores case and treats a null host on our page as "not same", so such links also go out. Links that already carry both parameters get an explicit return false so the WebView loads them itself.

In onChromeClient's onJsAlert I return true after the toast, which tells the WebView I handled the dialog, but jsResult is never confirmed, so the script stays blocked. Calling jsResult.confirm() after the toast fixes that. I need to keep in mind that the helper reads the field url while the handler's parameter is also named url. Tests should check that an external link launches an intent without userid, that a same-host link gets the parameters, that an already-tagged link loads in place, and that script continues after alert().